The song search screen does not build against the standard AndroidX and EventBus libraries. It extends a class and calls methods under short, unclear names (the fragment base, the query listener callbacks, adapter refresh, resource lookups, the action bar title, event bus registration and the subscriber annotation). None of these match the real APIs, so the project cannot compile or be maintained. The fragment should use the real library types and lifecycle methods while searching, showing results, playing a tapped station and reacting to sticky events exactly as it does now. The sibling fragments need the same treatment.

Today the search fragment extends a type imported as androidx.f.a.d and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), c() and d(). Its query listener is a SearchView.c with callbacks b(String) and a(String). It reaches the host through n(), reads resources through o() and a(int), refreshes the adapter with c(), and builds a RecyclerView item animator from a class named c. The event bus is driven through a(this), b(this) and e(album), and the subscriber is marked @m(a = ThreadMode.MAIN, b = true). It is unclear what these names stand for, and they do not exist in the published AndroidX Fragment, AppCompat, RecyclerView or greenrobot EventBus libraries. That is why the file cannot compile, and why nobody can tell which lifecycle hook runs when.

The need is simple: bind each call to the real API with the same meaning, without changing behaviour. From how each call is used, the mapping follows. The inflater override is onCreateView. The menu override is onCreateOptionsMenu. The pair that registers and unregisters on the bus is onStart and onStop, and the existing comment already says registration is paired with unregistration. Text-change and submit become onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener, which matches the comments about typing versus submitting. The adapter refresh is notifyDataSetChanged. n() is getActivity(), o() is getResources(), and a(int) is getString. The action bar call becomes getSupportActionBar().setTitle. d(true) becomes setHasOptionsMenu(true). The show-as-action helper becomes MenuItemCompat.setShowAsAction, with the value 9 kept as it is. On the bus, the sticky subscriber becomes @Subscribe(threadMode = MAIN, sticky = true), and the cleanup becomes removeStickyEvent.

I could also move to newer idioms here, such as requireActivity(), requireContext() or MenuProvider in place of setHasOptionsMenu. I'm not doing that. It would change null handling and menu wiring at the same time as the renaming, and then a behaviour change would be hard to tell apart from a rename. A strict one-to-one mapping keeps this reviewable. Modernisation can come later as its own change.

Edge cases stay where they are. The toast on offline queries still uses getActivity(), and so does the intent that starts PlayerService with "action.ACTION_PLAY". Both still assume the fragment is attached. The method that handles the sticky Album event still calls notifyDataSetChanged on songAdapter, which showSongs assigns. The doc comment about needing a non-empty result first stays accurate. The searches must keep the same order of calls: on submit, or on a change with at least two characters, the code resets page, stores the lowercased text in AppState.streamUrl, clears songs, refreshes the adapter if it exists, then filters. The empty-state code compares errorMessage against getString results, so those strings must resolve to the same resources as before.

This is not limited to one file. LatestSongsFragment3, SongByCategoryFragment and ArtistSearchFragment use the same short names and need the same mapping. That covers Fragment, FragmentTransaction, DefaultItemAnimator, isIconified, postSticky, notifyItemRemoved, getContext and Subscribe. Doing them together keeps the shared types, such as RecentSongsAdapter, compiling on both sides. The rest of the project probably needs the same review, including MainActivity and the adapters.

A test should first confirm that the module compiles against the real dependencies. Beyond that, it should check that a change shorter than two characters leaves the results alone. A change of two or more characters, or a submit, should trigger filterSongs while online and the internet error toast while offline. A tap should replace AppState.stations with the filtered list and set selectedIndex. The subscriber should be registered in onStart and unregistered in onStop. A posted sticky Album should refresh the list and then be removed from the bus.